After an avatar upload finishes, the waiting dialog stays on screen even though the avatar screen closes. The dialog should be dismissed once the upload completes, so users are not left with a stuck spinner. A test should catch this.

In onPreExecute, AvatarUploadTask calls DialogUtils.showWaitingDialog(avatarActivity, avatarActivity.dialog) and ignores any result, because the helper returns void. The helper builds an AlertDialog from a builder, probably assigns it to its own dialog parameter, sets it not to cancel on an outside touch, and shows it. Java passes references by value, so that assignment never reaches the caller. avatarActivity.dialog stays whatever it was before, likely null. Whatever later tries to dismiss avatarActivity.dialog therefore misses the dialog that is actually showing.

The smallest fix is to have showWaitingDialog return the Dialog it shows, and have the task store it in avatarActivity.dialog. I could have the helper set a field on the activity instead, but that ties a general utility to one screen. Other callers of showWaitingDialog probably have the same problem and need a look. In the upload test, besides checking that the activity is finishing, I'll assert that the latest ShadowDialog is no longer showing.